Code that uses the main screen binding refers to its lower pager as `viewPagerAppBar`, the name its screen uses for that view. The binding only exposes the pager under its parameter-derived name, so those references don't resolve. The binding needs a field by that name that points at the same pager.

Today the constructor of `MainScreenBinding` takes two pagers, `firstPager` and `secondPager`. It stores its other views under screen-facing names, for example `closeButton` from `logoImage` and `continueButton` from `actionButton`. The screen refers to the second pager as `viewPagerAppBar`, and no field has that name. I will add a public final `WrapContentViewPager viewPagerAppBar` and assign it from `secondPager` in the constructor.

This follows what the sibling bindings are getting. `webContent` aliases the web view, `recyclerViewProducts` aliases the recycler, and the two inscription edit texts alias the email and password fields. In each case the new field is an extra final reference alongside the existing ones, and nothing is renamed. That keeps every existing caller compiling.

I need to make sure it is `secondPager` and not `firstPager` that the screen means. Getting that wrong would compile and then drive the wrong pager. A check should confirm that `viewPagerAppBar` and the existing field holding the second pager are the same instance after construction.